Several activities keep ordinary per-instance (or, in one case, static) state in fields named like constants. Examples are ACTIVITY_TYPE_FLAG in the preferences and login screens, TYPE_NAVIGATION in airport selection and IS_FLEXIBLE in the calendar. Readers take these for fixed values even though they are assigned from the launching intent. The wanted outcome is for these fields to follow normal Java camelCase field naming. Real constants such as SPLASH_SCREEN or TYPE_FROM_AIRPORT should then stand out, and the launch-flag handling should read more clearly. Behaviour must stay exactly the same.

In the preferences activity, ACTIVITY_TYPE_FLAG is written once in onCreate from getIntent().getFlags(). It is compared against SplashScreen.SPLASH_SCREEN to pick the slide-in animation and against FlightDetailsActivity.POPUP_SCREEN_SIGN_IN in onComplete to decide whether to go to booking. It is also handed to LoginActivity through intent.setFlags. Because it is all-caps and unmodified, it looks like a compile-time constant sitting right next to the real constants it is compared with. That makes the comparisons hard to scan. The same pattern shows up in LoginActivity, with TYPE_NAVIGATION in AirPortSelectionActivity and with IS_FLEXIBLE in CalendarActivity.

I plan a pure rename. In this file that means activityTypeFlag, and the same name in LoginActivity, so the value passed between the two screens carries the same name on both sides. In the other two activities it means selectionType and isFlexible. I choose names that describe what the value holds rather than keeping "navigation" literally. I am not changing how the flags are read or compared, and I am not replacing the raw int with an enum. That would touch the contract with SplashScreen and FlightDetailsActivity and is a separate decision. In CalendarActivity the field stays static, so its carry-over between launches is unchanged. Only the name changes.

Every read and write has to be renamed, including the setFlags call, the onComplete branch and the switch statements. Nothing outside these classes should reference the fields, since they are private, but a project-wide search is cheap. Tests would only need to pin down that the flag-driven routing behaves as before. For example, a sign-in launched with POPUP_SCREEN_SIGN_IN still ends in callBookingActivity, and SPLASH_SCREEN still triggers the transition.